The connectivity check in the network data service can hang for a long time when the server accepts the connection but responds slowly. It also never releases the HTTP connection it opens. The check should give up promptly and always clean up its connection, whether it succeeds or fails.

Right now isOnline opens an instrumented HttpURLConnection to a fixed URL, sets a 3000 ms connect timeout, connects, and compares the response code to 200. Only the connect phase is bounded. If the server accepts the socket and then stalls, getResponseCode can block indefinitely, and the service thread blocks with it. The connection object is also a local inside the try, so nothing ever calls disconnect on it, whether the call returns normally or throws an IOException.

I'll move the declaration of urlc above the try and initialise it to null. A finally block can then call disconnect when urlc is non-null. The null check matters because openConnection or the instrument call can throw before urlc is assigned. I'll also add a read timeout that matches the connect timeout, so the whole probe stays short. A read timeout surfaces as an IOException, so the existing catch already turns it into false. No other code needs to change. A test should check that a stalled response yields false within roughly the timeout, and that disconnect runs on both the success and the failure paths.